The public-key registration callback no longer matches the SDK's renamed interfaces. The network error's classification accessor, the result callback's failure method, the user's cached-credential identifier, the user manager's method for writing cached key material back to the user record, and the signature of the response callback's error hook have all been renamed. This callback needs to follow those renames so the module builds again. Device registration should behave exactly as it does now.

On a failed key upload that returns a PCNetError, the callback continues with registerDevice in two cases: when the HTTP code is below 500 and the server code is not 277, or when the error's type accessor returns 1. Because && binds tighter than ||, the second test stands alone. In every other case it posts a failure to the ResultCallback on the main thread, and any non-PCNetError failure is posted the same way. On success, if the user has a phone and KeyCache holds the user's key id, it writes the cached key back through PCUsersManager before it registers the device. The failures come from API drift. Other callers now use ResultCallback.onError, PCNetError.getErrorCode, and a ResponseCallback.onError that takes a PCTask, so this class has to move with them.

I will keep the expressions and operator precedence exactly as they are and only swap names: getType becomes getErrorCode, onFailure becomes onError, keyId becomes credentialsHandle, updateKeys becomes storePassword, and the onError parameter becomes PCTask. I still need to confirm that getErrorCode carries the same value getType did, that credentialsHandle is the same cache key that KeyCache.putKey writes, and that storePassword accepts the same (user, null, string) arguments. Otherwise the rename would quietly change behavior. A test should cover each branch: a 4xx error with server code 277 must fail, error code 1 must continue even at 5xx, failures must reach onError on the main thread, and the cache write-back must happen only when a phone is set and the handle is cached.